On the Motor tab of the fan motor screen, the required motor power and the selected motor size are converted and labelled with the general power units instead of the units used for motor ratings. For a belt-drive case of 2 m³/s at 600 Pa in SI, these fields should read "2.08 kW" and "3.00 kW". Switching to the Motor or Current tab should also not save the preferences.

Today the result block sets motorPowerOutput by dividing FF.fanPower by FF.powerFactors[SG1.units] and appending FF.powerUnits[SG1.units]. motorSizeOutput appends the same FF.powerUnits to SG1.formatMotorSize(SG1.convertMotorSize(SG1.motorSize)). Those are the general power tables, not the ones motor ratings are quoted in, so the wrong unit label and scale reach these fields. The fix is to use FF.motorPowerFactors and FF.motorPowerUnits for both fields. I keep using SG1.units to pick the entry so the unit-system choice still applies. I am not touching convertMotorSize. I still need to check that it scales the stored size in step with the new factor table, or the size and the required power will disagree on screen. The margin label divides SG1.motorSize by FF.fanPower, so it uses the raw values and does not change. The -1.0 "No selection" branch is also unaffected.

I am also adding a static skipPreferences flag, set when the Motor or Current tab is selected. Those tabs only show outputs, so saving from them should be avoided. The tab listener and the save path still need to be wired to it. A Robolectric test should run 2 m³/s and 600 Pa with belt drive and select tab 1. It should pin "2.08 kW", "3.00 kW" and "Motor size (44% margin)", then check the current outputs on tab 2 and that no error is shown.